In the editor's visual pane, FRAME elements, and tags the HTML grammar does not know such as IFRAME, are not shown as embedded content even when they carry a SRC. Tables also show no overlay of their cell bounds and selected cells, so table editing gives no visual feedback. Frames and iframes with a source should show as embedded components. Unknown tags that are registered custom XML tags must keep their own handling. Tables should display the cell and selection overlay.

Today the factory's create method returns a CustomComponentView only when the tag name matches the single string compared through decrypt. That match ignores case and does not look at attributes. FRAME and unrecognised tags like IFRAME fall through to the other branches and get no embedded view. I will widen the condition with a small isFrame helper. It accepts HTML.Tag.FRAME, or an HTML.UnknownTag whose name has no entry in CustomXMLTagsGrammarSpecification's grammar specification. The second check matters because custom tags also come through as unknown tags, and they must not be turned into frames. I also want the component view only when the element defines HTML.Attribute.SRC. That requirement applies to the existing tag match as well. An element with nothing to load should fall through to the later branches rather than become an empty component.

For TABLE, the method returns a fresh EditorTableView and nothing more. The overlay of cell bounds and selected cells can only be placed once the rows are built. So I keep the view in currentView and queue a ChildView for the table in pendingViews. Then I schedule PendingViewsUpdater with SwingUtilities.invokeLater so the overlay is appended after layout. I still need to confirm that this is how pendingViews and the updater are used for other views. Tests should build a real HTMLEditor and check which view classes the pane creates. FRAME and IFRAME with SRC should get component views, and without SRC they should not. A registered custom tag should keep its own view. A table should get its overlay after the event queue drains. The table dialogs and commands should keep working with the overlay in place.